The preset package info returned by the preset loader is handled as different model types by different callers, so the HTTP header manager, the project's biz listing and version lookup disagree and the code does not build cleanly. All of them should use one shared model so the preset header keeps working.

Right now cachePresetInfos in HttpHeaderManager asks PresetLoader for the project's preset infos as a list of PresetPackageInfo. It skips null or invalid entries and appends each remaining entry's biz and version, as "biz:version/", to a header string. XRayProject, however, consumes the same getPresetInfos call as a list of XarPackageInfo. One method cannot satisfy both, so the callers and the loader have drifted apart.

I'll settle on PackageInfo2 everywhere. That means PresetLoader's return type, its internal loop and the Gson TypeToken, so deserialisation builds that class and not just a matching declared type. XRayProject changes too, and here it is the import, the list, the loop variable and the load call. The loop can stay as it is only if PackageInfo2 exposes biz, version and valid(), which I still need to confirm. Related call sites also need aligning: .log(name) becomes getBiz(name), init2 becomes init, and load becomes load2. A test should check that a preset list with a null entry and an invalid entry still produces a header made only of the valid entries' "biz:version/" segments, with the same order and format as before.